The USB serial plugin fails in several ways at the edges. If writeSerial or readSerial is called before init finishes, or after the device has been detached or closed, the call crashes instead of answering an error to the JavaScript side. A read that returns fewer bytes than available() reported hands back a buffer padded with zeros, which looks like real data. Failed or short writes are reported as success. On Android 12 (API 31) and later, requesting USB permission fails because the permission PendingIntent has no mutability flag. All of these should produce correct results or clean IO errors.

Right now writeSerial and readSerial dereference usbReceiver and then the UART it returns, with no checks. The field comment says write and read assume the receiver is set. That does not hold before init, and after close or a detach, when UsbBroadcastReceiver.getUART() dereferences its null uartConnection. The result is a NullPointerException rather than the IOException path that already maps to ERR_WRITE_DATA_IOE or ERR_READ_DATA_IOE. I want getUART() to return null when there is no connection. In both actions I will fetch the UART through a null-safe expression and throw IOException("No serial port open") when it is missing. That way the existing catch blocks turn it into the proper error code and I don't need a new one. I also need to update the field comment and the close() doc to match.

The read path allocates data with length len from the unreliable available() and ignores what is.read returns. When the read comes back short, the caller gets trailing zeros. I will keep the count and cut the array down with Arrays.copyOf. Clamping with Math.max(count, 0) handles -1 at end of stream, so that case gives an empty array instead of an exception. On the write side, UARTOutputStream.write currently discards the bulkTransfer result. I will make it throw IOException whenever the transferred count is not buffer.length, so a dead device shows up as ERR_WRITE_DATA_IOE. Since available() reads and refills the shared buffer, making it synchronized is the easy fix while I'm in that class. The volatile remark about lock-free access no longer holds and should go. Closing the firmware input stream after reading it is a small cleanup in the receiver.

For the permission request, API 31+ requires FLAG_IMMUTABLE or FLAG_MUTABLE. The immutable flag looks tempting, but the system adds EXTRA_PERMISSION_GRANTED and the device to the intent, so the intent has to be mutable. I will choose FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31 and 0 otherwise, and keep request code 0 so repeated calls reuse the same PendingIntent.

The tests should cover four things. First, writeSerial and readSerial before init answer the IOE errors. Second, readSerial after a detach answers ERR_READ_DATA_IOE. Third, a write to a device that has stopped answering (simulated by marking the fake device closed) answers ERR_WRITE_DATA_IOE. Fourth, the permission PendingIntent, looked up with FLAG_NO_CREATE, carries FLAG_MUTABLE.